Callers of the logger have to unwrap the log level by hand before passing it. Some write `OkLogLevel.X.instance`, others write `.value`, so the call sites are inconsistent and noisy. The logger should accept the `OkLogLevel` value directly. FetchBearerToken and the other callers should pass the level as it is.

Today FetchBearerToken calls `logger.logEventMessage` three times: once in `init` and twice around `loginWithFirebase`. Each call passes `OkLogLevel.DEBUG.instance`, `.ERROR.instance` or `.INFO.instance`. Elsewhere the same call is made with `.value`. The cause is that `logEventMessage` takes an unwrapped level rather than the enum itself. I could add an overload that accepts both forms, but that would keep the two styles alive side by side. The cleaner fix is to have `OKLogger.logEventMessage` take `OkLogLevel` directly and update every caller in the same change. In FetchBearerToken, only the level argument changes. The tags, messages and control flow in FetchBearerToken stay as they are, including the early return through `toErrorOutcome`.

Anything still passing `.instance` or `.value` will fail to compile, so the build itself finds the callers I miss. The logger implementations and any fakes used in tests probably need their signatures updated too; I still need to check those. Nearby callers are getting matching dispatcher cleanups in the same pass: `background()` and `computation()` become `default()`, the `io` property becomes `io()`, and `isHuaweiDevice()` becomes `isHms`. A test should confirm that a failed login is logged at ERROR and a successful one at INFO, with the same tag and message as before.